The search toolbar's buttons in the search screen (advanced search, filter, back arrow, voice search and clear) act on the old search view. That view has been replaced by a new material search view whose query field is named differently. The toolbar binding needs to drive the new view so that each button still opens, filters, collapses, listens or clears as it did before.

In SearchFragmentBinding, the click dispatcher switches on a view id. When searchResult is non-null it reaches into searchResult.searchView for each case. Case 1 collapses the view and hides the keyboard, case 3 opens the filter and case 7 starts voice search. Another case starts AdvancedSearchActivity from the view's context, and another clears the query field through getMBinding().searchEditText. The search view is now a FrameLayout-based MaterialSearchView. Its binding exposes the field as queryInput, and the controller exposes the view through getMMaterialSearchView() rather than a public searchView field. So these calls no longer match the controller or the binding.

I'll keep the switch and the null guard exactly as they are and only swap the receiver to getMMaterialSearchView(), and the clear path to queryInput. I won't add an adapter, because the new view already offers collapse, openFilter, startVoiceSearch and getMBinding. Other callers also need the same update: SearchRowBinding, ProductDetailBinding2 and SearchFocusListener. The search view's context should probably still be the hosting activity so AdvancedSearchActivity starts cleanly, but that needs a look. A test should click each button and check that it collapses and hides the keyboard, opens the filter, starts voice search, launches advanced search and empties queryInput.